The greeting repository tests wait on the mock server with the no-argument takeRequest(). If the code under test fails to send an expected request, the test hangs and stalls the whole suite instead of failing with a message. Every point where these tests wait for a recorded request should give up after a few seconds, so a missing call shows up as a clear test failure.

In GreetingRepositoryTest, syncGreetings is expected to send a search followed by a relay fetch, and setActiveGreeting is expected to send three calls ending in a PUT and a DELETE. The test reads each of these with server.takeRequest(), which blocks until a request arrives. Those requests come from repository code that may run off the test thread, and a regression that drops or reorders a call leaves that wait with nothing to return. The test then hangs rather than failing. Related test code is also starting to use background tasks and looper idling, so an unbounded wait becomes a bigger risk.

I am switching each of these calls to takeRequest(5, java.util.concurrent.TimeUnit.SECONDS), matching what the other MockWebServer tests now use. With a timeout, takeRequest returns null, and the assertion that follows turns that into a failure: getPath or getMethod throws a NullPointerException. That is loud enough without wrapping each call in an extra null check. I am writing the fully qualified TimeUnit inline to keep the edit local and consistent with the sibling tests, instead of adding an import. The paths, methods and database assertions stay the same. What the tests should still pin down is the order and shape of the requests: the search path and body, the g1 relay path, and the PUT to $CNS-Greeting-On followed by the DELETE.